In the parking info screen, a few names say something other than what the code does. The method that sends the merchant fee request (1035) is called as if it pays with money. The variable that adds up the remaining free ticket quota is named as if it held an amount of money. Rename them so the names match what the code does, with no change in behaviour.

Today the screen calls payByMoney() at the end of setup, right after getMoneyLeft(). But that method only sets the getting state and builds and sends a Msg_BMMerchantFeeReq. Its comment says it sends fee request 1035, whose 1036 reply supplies max_money and mcpay_id for pay(). Nothing is paid there, so the name invites someone to think payment happens on screen open. I'll call it requestFee(), which matches the comment. I'm keeping the method and changing only its name, because the comment already explains the 1035/1036 flow. I still need to search the project for other callers of payByMoney. It's private, so probably only the setup call exists.

In the ticket-limit callback, leftMoney sums getLimit_free_count() minus getFree_count_used() across ticket_limit_list. That is a count of free uses, not money, so I'll rename it leftCount. The equals-zero check that shows etPayMoney keeps its exact meaning. I won't change the condition itself, for example to <= 0. Over-used entries could make the sum negative, but that is a separate behaviour question. There is no logic change to test. A build plus a quick check that the fee request still fires on open and the cash input still appears when the quota is used up is enough. Related naming fixes go in the search screens at the same time.